The location-mandatory screen's startup action starts its two background jobs, observing location availability and the initial settings check, through a helper with an unclear name and bare positional arguments. Nobody can tell what scope, context or start mode those jobs get. I want the startup code written against the standard coroutine API so it reads plainly and compiles cleanly, with the same behaviour: both jobs run side by side.

Today `ContainerInitAction.invokeSuspend` fails fast on a null model, then calls `d1.l_2.f(coroutineScope, null, null, job, 3)` twice. One call is for `ObserveIsLocationAvailable` and one is for `MandatoryInitJob`. The nulls and the trailing 3 probably mean "use the default context and default start". The unclear call hides that, though, so I can't confirm the jobs are independent children of the container scope. The class also implements a raw `Function2`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what I believe the defaults were. I'll also parameterise `Function2<Object, Object, Object>`. This keeps the same structure: two launches in the same scope, with neither awaiting the other.

`MandatoryInitJob` is a `SuspendLambda` whose `create` captures the scope, so I can pass it straight to `launch`. The observer job is constructed from the model alone and invoked with just a continuation, so I wrap it in a lambda. I still need to check that `ObserveIsLocationAvailable` really has that constructor and `invoke` shape. The view model's own launch of this action should switch to `BuildersKt.launch` in the same way, and the container should take its scope from `ViewModelKt.getViewModelScope`. A test should pin down three things: both jobs start when the container is created, cancelling the container's context cancels both, and availability moves from null to a value once the settings check runs.